Several test classes, including the lobby, settings-and-push and promo/deep-link jobs tests, each keep their own private copies of the same steps: finding the casino lobby's list, waiting for the lobby to fill, finding the home fragment, logging in through the drawer, and tapping a list row with touch events. The copies have already drifted. One login waits 500 ms afterwards and another 1000 ms, and one hard-codes its credentials. These steps should live once in the shared test host so every test drives the app the same way, and new tests can reuse them without copying again.

Today the shared host object only offers generic pieces: launching, `pass`, `waitUntil`, `shown<T>` and `visibleTexts`. Each jobs test builds the casino-specific steps on top of these itself. The lobby and settings tests each have a `lobby` that reads `main_list` from the shown `HomeMainFragment`, and a `home` that force-unwraps `shown<HomeFragment>`. Each writes the lobby-ready condition inline as an item count above 2. There is also a drawer `login`. It clicks the Login button in row 0, fills `edt_username` and `edt_pass` in the navigation header, clicks the header's login and waits for `authenticationManager.isLoggedIn`. The copies differ. The settings test takes the user and password and settles for 500 ms. The lobby test's version takes no credentials, uses "mario.rossi"/"Password1" and settles for 1000 ms. The tap helpers differ as well.

I'll move these into the host as public functions: `home`, `lobby`, `lobbyShown`, `login(activity, user, password)` and `tapRow(list, position)`. They take `FragmentActivity` rather than `MainActivity`, because `shown` already works on that type. For the settle time after login I'm taking the longer 1000 ms. A shorter wait is the likelier cause of flakiness in whichever test used it. The longer wait only costs time, and the longer one is known to be enough for the lobby test. The host lives outside either app module's package, so resource ids have to be fully qualified. `main_list` and the lobby's `login` button come from `com.mibetia.casinonative.R`, and the header fields and header login come from `com.mibetia.gameswrapper.R`. The two `login` ids are different ids and must not be mixed up.

There are some edge cases. `lobby` stays nullable, because the lobby may not be shown, for example after a deep link into a game. `lobbyShown` treats a missing list as zero items, so "more than 2" means more than the login row and category strip. `login` still assumes row 0 is bound and is the login row. In the lobby test that row used to come from its scrolling `row` helper. It now comes straight from `findViewHolderForAdapterPosition(0)`, as the settings test already did. Right after the lobby shows, row 0 should be on screen, but that needs a look. `tapRow` can't scroll, since it has no access to a test's private `row` helper. Instead it waits until a view holder exists for the position. It then sends a DOWN and, 50 ms later, an UP at the row's centre, which is what `RecyclerItemClickListener` reads.

The callers then drop their private copies and the now-unused imports. They use `lobbyShown` in their `start` waits and import the helpers from the host, and the lobby test's calls to its old one-argument `login` will need the credentials passed explicitly. The existing jobs tests are the check. Lobby, settings/push and promo/deep-link should behave as before: login still reaches `isLoggedIn`, and row taps still open what they opened before.